When a user adds an attachment to a reply, it appears on every open message page, not just the one they are replying from. The new attachment should be added only to the reply of the message currently shown, so replies don't pick up stray files.

Today the newAttachmentReceiver in MessageInFragment accepts any broadcast that carries extras. It pulls the "key_new_attachment" parcelable, appends it to _newReplyAttachments and calls showAttachmentReplies(). These fragments are probably hosted in a pager, which keeps neighbouring pages alive with their receivers registered. So each live instance reacts to the same broadcast, and the attachment lands in several replies at once. The broadcast carries no hint of which page asked for it.

The smallest fix is to also require getUserVisibleHint(), so only the page on screen accepts it. I could instead register and unregister the receiver as pages come and go, or put a message id in the extras and compare it. Both touch more code. One thing still needs a look: whether the visible page can change between the request and the broadcast, for example when the picker activity returns. Another is whether the hosting adapter really sets the hint. A test should pin down that with two fragments, only the visible one grows its attachment list.